On the live detail screen, tab behaviour goes wrong whenever some of the server's tabs are not displayed. Looking up a tab by type, or the type at a pager position, can point at the wrong tab, and the server's related title can be written onto the wrong entry. Separately, the screen swallows every key press it does not handle, so keys such as volume stop working. Tab lookups and titles should follow the tabs actually displayed, and unhandled keys should behave normally.

When the tab bar is set up, the code builds a local list, `tag`, and hands it to `LiveTabPagerAdapter`. That list can differ from `liveDetail.tag`, probably because some entries are dropped first. Yet `indexOfTabType` and `tabTypeAt` still read `liveDetail.tag`. Once the two lists differ, a pager position no longer lines up with an index in `liveDetail.tag`. The result is a wrong tab type or index, and `tabTypeAt` could even go out of bounds. The related-title loop has the same fault: it walks a list called `tabs` but writes the title through `liveDetail.tag.get(i)`, so the index can land on a different tab.

I'll keep a field, `shownTabs`, set to the same list the adapter receives. Both helpers will read from it, and the title update will write into `tabs.get(i)`, the list the loop is walking. I still need to confirm that `tabs` is the list the adapter ends up showing. I won't rewrite `liveDetail.tag` to match, because other code may rely on the full server list.

Before setup runs, `shownTabs` is null. In that case `indexOfTabType` returns 0 and `tabTypeAt` returns 0, the same as when the list was null before. In `onKeyDown`, the fallthrough currently returns true, which consumes every key. The back-key branch that hands off to `playerView.onBackPressed()` still returns true, but every other key will now go to `super.onKeyDown`.

A test should use server data where a tab is filtered out. It should check that the index and type lookups match the displayed pager positions, and that the related title ends up on the displayed related tab. It should also check that a key other than back is no longer consumed.